The cursor's state and helpers have misleading names. The field on Cursor called `facing` has nothing to do with direction. It holds the height layer of the tile under the cursor, copied from `unit.tileLevel` or `grid.tileLayers(x, y)`. The helpers `cellIndex` and `cellCost` do not return an index or a cost. They return the cursor cell's isometric x and y, and the comments say so. Anyone reading MenuCursor, BattleMenu or the camera code is pushed toward the wrong mental model. I want the names to match what the values are, with no change in behaviour.

The Cursor base class holds `cellX`, `cellY` and a byte called `facing`. Every write to `facing` in MenuCursor takes a layer value. The skill-targeting setup copies `unit.tileLevel`, and each of the four step methods recomputes `grid.tileLayers(cellX, cellY)` after a successful move. Every read passes it as the third argument of `grid.findTileSprite` or `grid.isoY`, which is the height layer for that cell. Nothing anywhere treats it as an orientation. The two accessors on Cursor are named just as badly. `cellIndex` returns `DistanceCalc.isoX(cellX, cellY)`, and `cellCost` returns `map.isoY(cellX, cellY, facing)`. Their own comments already call these values the isometric x and y of the cursor cell.

So the fix is a straight rename: `facing` becomes `tileLevel`, matching the field on the unit it is copied from, and `cellIndex`/`cellCost` become `isoX`/`isoY`, matching the DistanceCalc methods they wrap. I considered adding new, correctly named accessors and leaving the old ones as aliases. That would leave two names for one concept, and the old names are exactly what misleads. A cleaner alternative would be to drop the stored level and derive it from `grid.tileLayers` on every read. That is a behavioural change, though. In skill targeting the level comes from the unit rather than the grid, and I don't want to change which layer's sprite is found there.

In MenuCursor the edits cover the -5 confirm branch, the targeting setup, both branches of the hover draw, the four step methods and `currentCost`. `currentCost` still returns the same isometric y. Its name is also arguably off, but I'll leave it for now to keep this change focused on the base-class names.

The field and the methods are public, so every caller has to move together or the build breaks. PartyScreen sets `cursor.facing` on map load, in the cursor-placement helper and in `findCursorCell`, and `updateCamera` calls `cellIndex`/`cellCost`. BattleMenu reads the field when drawing and confirming, sets it from the active unit, and uses the accessors for its camera target. BattleUnit sets it per target and uses the accessors for camera scrolling. I still need to search the whole project for any other reference, for example in other Cursor subclasses, before I'm sure nothing is missed.

There is no new logic to test, so the check is that behaviour is identical. A test should place the cursor on cells at different layers and confirm that `isoX`/`isoY` return the same values the old names did. It should also confirm that moving with the step methods updates `tileLevel` to `grid.tileLayers` of the new cell, and that the -5 confirm still selects flagged tiles whose sprite kind is non-zero.